The parameter names in MarkerView's MarkerListener interface are misleading. Placeholder names like paramFloat, and isRight/isLeft on int parameters, hide what callers pass. The names should say what the values are, so implementers can follow the callbacks without guessing.

MarkerListener declares onMarkerDown and onMarkerMove with a float called paramFloat. The name says nothing about the value, which from the touch handling is probably the raw horizontal touch coordinate. So rawX is the right name. moveMarkerLeft takes an int named isRight, and moveMarkerRight takes one named isLeft. Those read as booleans, and they are backwards for their methods. The int is most likely a movement amount or acceleration factor, so speedup describes it better. I should still check how MarkerView computes the value before passing it, to be sure the name fits.

This is a rename only. Signatures, types and method order in the interface stay the same, so callers and implementers still compile. In Java, implementing classes may keep their own parameter names. Aligning them to rawX and speedup would help consistency, but nothing forces it. There is no behavior to test beyond the project still compiling.